Across the codebase, kotlinx's ImmutableList is imported under misleading aliases such as ArticleGroupCollection and CampaignList. Campaign blocks, filters, USP bars and sort options then look as though they hold a special article-group type, and one file imports the same type under two names. The real type name should appear everywhere so readers aren't misled.

In CampaignBlockUiModel, the brands property is declared as a @RawValue ArticleGroupCollection<*>. That name is only an import alias for kotlinx.collections.immutable.ImmutableList. The alias implies a domain-specific type that doesn't exist. It has spread to many files, some unrelated to articles: filters, sort options, the USP bar. RecentArticleGroupUiModel even imports ImmutableList twice, as ArticleGroupCollection and as CampaignList. Adding a real typealias with one chosen name would keep the indirection without adding meaning, so I'm dropping the aliases and using ImmutableList directly.

Nothing changes at runtime. The @RawValue annotation and the Parcelable setup stay as they are. Where a file has two aliases, they need to collapse into one import. The toImmutableList alias, mapItemList, goes the same way at its call sites. Other users of these aliases still need a search so none are left behind. A compile and the existing tests are the real check. Parcelling CampaignBlockUiModel should behave the same.